In the net banking list, bank logos sometimes appear on the wrong bank after scrolling or filtering, because a recycled row can still receive a logo fetched for the bank it showed earlier. Each row should only ever show its own bank's logo. Separately, requesting the adapter's filter builds a new filter object on every call, and one shared filter should be reused instead.

Right now loadIcon sets the placeholder and then asks SdkUiInitializer.apiLayer for the image. The callback calls ImageViewUtils.setImage on whatever ImageView it captured. Rows get recycled, so by the time a slow fetch finishes that ImageView may already be bound to a different PaymentOption, and the old logo overwrites it. I'll store the option in icon.tag when binding. The callback then applies the image only if the tag is still that same instance, compared with ===. I use identity on purpose: an equals check could match a different option that happens to compare equal, and identity is exactly "still bound to this request". A tag is simpler than tracking and cancelling requests in the api layer, which may not even support cancellation. I still need to check that nothing else in the adapter uses icon.tag.

getFilter currently builds a new `NetBankingAdapter$getFilter$1` on every call. I'll create it lazily once and return that same instance each time. That way repeated filter calls share one Filter, and its internal request handling can drop superseded queries.

Tests should pin two things: a late callback for a row that has been rebound does not change its image, and getFilter returns the same instance every time.